On the modern home screen, returning to the page often fails to put focus back on the poster the user last had focused. Sometimes nothing ends up focused, and a remote or D-pad user has to hunt for where focus went. The saved row and item should get focus back reliably once that card is actually on screen. Separately, the small caption text under each poster card is being clipped to a fixed height, which can cut off glyphs at larger font scales. The caption should size to its content.

Right now `ModernHomeContent` works out `restore`, a pair of row key and item id taken from the saved focus state or from the first row's first item. It creates a single `restoreRequester` at screen level. A `LaunchedEffect(Unit)` waits one frame with `withFrameNanos` and then calls `requestFocus()` inside `runCatching`. Only the card whose `(row.key, card.preview.id)` equals `restore` gets `Modifier.focusRequester(restoreRequester)`. The trouble is that the rows are lazy. The `LazyColumn`, and the lazy row that uses `itemsIndexed`, compose their children on their own schedule. One frame is not enough to guarantee the target card has been composed and attached. When it hasn't been, `requestFocus` throws, `runCatching` swallows the exception, and focus is lost with no sign of it.

The fix is to tie the request to the card itself. Each card item gets its own remembered `FocusRequester` and always attaches it with `Modifier.focusRequester(requester)`. When a card composes and matches `restore`, it launches an effect that requests focus on its own requester. Because that effect runs only after the card is in the composition, the requester is attached by then. I also need a `restored` flag in screen-level state so the restore happens only once. Without it, a card that scrolls out and back in, or a recomposition, could grab focus again and undo what the user has done since. The flag is set inside the effect before the request, so a failed request still counts as an attempt and will not loop. The other route the code suggests is waiting more frames or polling. That is fragile, and it still depends on timing instead of composition.

Edge cases: `restore` can be null when there are no rows, or its second element can be null; neither matches a card, so nothing is requested. If the saved row is far down and never composes, no restore happens, which beats failing silently. With the one-shot effect gone, the `withFrameNanos` import becomes unused.

The caption `Text` in `ModernPosterCard` drops `.height(16.dp)` and keeps the top padding, so it wraps its content. That leaves the `height` import unused. A UI test should check that after recomposing with saved focus on a non-first item, that exact card is focused. It should also check that later recompositions don't pull focus back to it.